On the change-password screen, the show/hide eye toggles for the current and new password fields have their click behaviour written as anonymous lambdas inside the view setup code. That logic is hard to find, read and call directly from a test. I want both toggles handled in one clearly named place on the screen, in line with how the other sign-up screens handle clicks, with no change to how the toggles behave.

Right now the view setup attaches two separate lambdas, one to mpaIvCurPasswordOpen and one to mpaIvNewPasswordOpen. Each flips its own flag (isSeeCur or isSeeNew), updates the eye icon's content description from the talk_signup_eyes strings, and calls setEyeCur with the matching EditText and icon. The two bodies are nearly the same, and both sit at the end of the findViewById wiring. I'm bringing the other registration and SMS screens to the same shape, so I'll use one package-private method, onViewClicked(View). Both listeners point to it through a method reference, and it branches on view.getId() against mpa_iv_curPassword_open and mpa_iv_newPassword_open. I considered a shared helper that takes the flag and the views as parameters, but a boolean field can't be passed by reference. That would mean returning the new state or restructuring the fields, which is more change than this needs.

The bodies of each branch carry over exactly, so the content descriptions and the setEyeCur calls stay the same. A click from any other id falls through and does nothing. A test should call onViewClicked with each eye view and check three things: only the matching flag flips, the toggle reaches the right field, and the content description changes on each press. It should also check that an unrelated view leaves both untouched.